The field dump that writes each present core field as "number|name|value," masks only the password and new-password fields. One-time passwords, card numbers and card security codes still appear in plain text wherever this output ends up. These three fields should be written as asterisks, the same way passwords already are.

Right now the loop over CoreFieldMap.values() writes a field's real value only when hasField is true and the field number is neither PASSWORD.getFldNo() nor PASSWORD_NEW.getFldNo(). Per the comment, masked numbers go out as asterisks. The fix is to add the OTP, CARD_NUMBER and CARD_SECURITY_CODE numbers to that exclusion, still comparing by getFldNo() rather than by enum constant, and to update the comment so it names all five. I keep the existing pattern instead of building a separate set of masked numbers, so the change stays small and easy to follow. I still need to check that the else branch writes asterisks for any excluded number and does not test for PASSWORD by name. I also need to check how it handles fields that are not present, since those fall into the same branch.

Because the comparison uses numbers, any other constant that shares a number with OTP or the card fields is masked too. That matches the stated rule. A test should build a message with OTP, card number and security code set alongside an ordinary field. It should check that none of the raw sensitive values appear in the output, that the ordinary field still shows "number|name|value,", and that the trailing-comma format is unchanged.